The cart screen has no way to let the user cancel an order in progress through a confirmation dialog, and it cannot refresh the timer strip it already shows when the backend sends new timer data. Both should work from the cart: a cancel dialog that remembers where it was opened from, and a live update of the existing timer strip without rebuilding the screen.

CartFragmentViewModel today sends one-shot UI events to the fragment through SingleLiveEvent fields: cartDialogLiveData, paymentFailureLiveData, paymentMethodNotApplicableLiveData, tooltipLiveData and others. BaseCartFragment observes each of them with its own callback. Nothing carries a cancel-order request, and nothing carries fresh timer-snippet data. So both needs fit the pattern the class already uses: one new SingleLiveEvent per event. I do not want to overload cartDialogLiveData, because its CartDialogData is a different payload and the cancel dialog needs extra context. The interface's showCancelDialog takes a CancelDialogData, a source string and a CartTracker. I type the cancel event as CartState2, which probably bundles that context. How that maps onto the three arguments still needs a look in CancelViewDataCallback.

The timer event holds a nullable UpdateTimerSnippetActionData, which wraps a TimerSnippetDataType3. That matches paymentMethodNotApplicableLiveData and tooltipLiveData, so the callback has to cope with null, and with data that has no timer payload. Using SingleLiveEvent matters: after rotation a stale cancel dialog should not pop up again, and an old timer update should not be replayed.

Elsewhere, BaseCartFragment registers observers for both events. The new callbacks need to exist, and every fragment implementing the interface needs showCancelDialog. Whatever parses the action types also has to emit these events. Tests should check that posting to each field reaches the right fragment method exactly once, and that re-subscribing does not deliver the event again.